The chat library tests reset the library between tests by calling into the chat service and ending its session directly. A real app never does that. In one process the library's state carries over from chat to chat, so the tests hide any problem that follows a chat the visitor ends through the screen. Each test should end its chat the way a visitor does and leave the library as a real process would. Coverage is also missing for two cases. One is a visitor who ends a chat and starts a fresh one. The other is when no agent is available: the chat tab should hide, and the offline survey should reach the server.

Today the `leave` teardown gets the chat service from `ChatServiceFactory` and calls `endChatService()` on its manager. It then waits for `ChatConnectionHandler::isChatDisconnected` and destroys the activity. So every test's chat is torn down from inside the library. No test ever shows what happens when the visitor taps "End chat" and then keeps using the app. Only `endingTheChatShowsThePostChatSurvey` goes through "End chat", and it finds the view by scanning TextViews and clicks the dialog button by hand.

I want the library's state to persist across tests, as it would within one process. The teardown should only take the chat screen down and restore agent availability on the fake server. Each test then ends its own chat. I'll add an `endChat` helper that waits for "End chat" to show, taps it, and confirms in the latest alert dialog. A `waitForEnd` helper waits until the engagement is marked ended on the server and `getChatConnectionState()` is `CLOSED`. Every chat test waits with `waitForEnd` once its chat has ended. Because the state now carries over, the launch test should wait for the agent to be available rather than assert it at once. Earlier tests may have left things in flux.

Taps go through `AppStart.tap` rather than `performClick`. I expect it to act more like a real touch and probably runs the main looper afterwards. That is why `next` can drop its explicit idle, though I should check what `tap` actually does before relying on that. Sending a line now waits until view 6 both exists and is enabled. The screen may not be built yet when the server already has the engagement.

`openChat` needs reordering. A second chat in the same test has to destroy the previous activity first, since a finished screen is gone by the time the system would create a new one. After `startNewChatSession`, I wait for a new engagement on the server and for the lifecycle to leave `NOT_IN_CHAT`. Only then do I build `ChatMainActivity` from the started intent. The server can see the chat before the screen exists, so waiting on the screen's views first is the wrong order.

There are two new tests. The first opens a chat, ends it, opens another, and asserts with `assertNotSame` that the two engagements differ. That pins down that a visitor-ended chat does not leak into the next one. The second sets the server to no agent with an OFFLINE survey. The visit only re-polls periodically, so I advance the main looper a second at a time until a new visit call arrives and `VisitService.isTabShowing()` is false. I then confirm no window in `ShadowWindowManagerImpl` shows "Chat". Next the test opens a chat and waits for "Leave us a message". It taps Next, fills view 5555550, and taps Done. It then waits for the end and checks the answer value in the first submitted survey.

The post-chat survey test should go on past showing the survey. It taps Next and Done with no comment, waits for the end, and asserts that exactly one survey was sent. Every test method that now uses tap or `endChat` gets `throws Exception`. The import of `ChatService` goes, since nothing uses it any more.